The notes and birthday rows on the home page draw their cards and the trailing see-all button through `NotesItemLambda`, but that class does not compile right now. It refers to a string-resource helper and a colour-resource helper by names that do not match where those helpers actually live. Its constructor also calls `super(4)` only after assigning its fields, which Java rejects. Until it builds, the home sections that depend on it cannot be built either. The see-all buttons should keep their current labels, icons, colours and click action.

`NotesItemLambda` is a four-argument lambda whose constructor takes the notes or birthdays list, a locale, an item-click callback, an empty-state action and a `variant` int. Each variant draws its list item or, in the else branch, a see-all button through `HomeSectionsKt.iconTextButton`. One branch uses string 2131952949, `DialogHelper.buttonIcon()` and colour 2131100852. The other uses string 2131951766, `AccountSettingsRenderer.buttonIcon()` and colour 2131099700. Both wrap the call in replaceable groups and fire `$emptyStateAction` on click.

There are three reasons it will not build. First, it imports `ComposeUtils` from `com.google.common.util.concurrent` for `stringResource`. In that package the helper the rest of the project uses is `StringResources`. Second, it imports `ColorResources` from `resources`, while the project's class lives under `res`. Third, the constructor writes five fields before calling `super(4)`. Java requires the superclass constructor call to be the first statement, so it has to move to the top. The field assignments only store the arguments, so nothing reads state before `super` runs and the order change has no effect on behaviour.

I prefer fixing the imports and call sites over adding a `ComposeUtils` shim or a `resources` alias. A shim would keep two names for the same helper, and the home sections already expect the existing ones. I also need both `DialogHelper.buttonIcon()` and `settings.AccountSettingsRenderer.buttonIcon()` to exist and return `VectorIcon`, since `iconTextButton` takes that. By their comments, the first is for the notes row and the second for the birthday row.

I have not confirmed that `StringResources.stringResource(int, Composer)` and `ColorResources.colorResource(int, Composer)` have exactly the signatures used here; that still needs a look. A test should construct the lambda with each variant and check the following:
- The see-all button carries the expected string id, icon and colour.
- Clicking it invokes the supplied empty-state action.
- Item clicks still go to `$onNoteClick`.